Vertical grid questions misbehave in several ways. Deleting a tab can crash, or drop the wrong entry from the stored extra rows, so the saved form may still hold the deleted tab. A form with lookup dropdown cells can crash before any values exist. Clearing the field that sets the number of tabs crashes. Typing a lone decimal point into a summed column crashes the sum. Currency cells ignore their formula and sum settings, unlike other numeric cells. All of these should work: deleting the only tab should save an empty grid, and currency cells should take part in formulas and sums.

The tab-delete confirmation removes the tab name from rowsArray, clears its values, and then calls gData.extraRows.remove(currentTabPosition - 1). That index is offset by one from the position used on every other list. For the first tab it is -1, which throws, and for later tabs it removes the neighbour's entry. Fixing the offset is not enough on its own, because I cannot be sure extraRows keeps the same order as rowsArray. I will remove by value instead, passing rowsArray.get(currentTabPosition), and do it before that name leaves rowsArray, since afterwards I can no longer look it up. This assumes extraRows stores the same name objects, probably strings, so remove(Object) matches them by equality.

The other crashes come from unguarded calls. In the lookup dropdown builder, gData.getValues().get(index) runs even when the values list is still empty, so I only set the dropdown options when the list is non-empty. The tab-count watcher runs Integer.parseInt on every edit, so clearing the field throws NumberFormatException. There I catch it and return, leaving the current tab count as it is until a valid number arrives. In the sum watcher, each non-blank cell goes straight into Double.parseDouble. A bare "." typed before the digits throws, so when a value starts with a point I prepend a zero. That makes a lone "." parse as "0.", and a value like ".5" reads as 0.5 as before.

Currency cells get the same DecimalDigitsInputFilter as other numeric cells but never hook into formulas or sums. I will add the same two steps the numeric path probably uses: call setFormulaInfo when item.hasFormula is set, and add sumTextWatcher(index, item.ref, item.currency) when item.sum is set. The shared numeric builder and its helpers still need a look to confirm the arguments match, especially the zeros passed to setFormulaInfo.

The key test adds a tab titled "Outfall A" to grid "22", fills one cell, deletes the tab, confirms the dialog, saves, and checks that the stored object for "22" is empty. That covers both the old first-tab crash and any leftover extra-row entry. Further tests could clear the tab-count field and type "." in a summed currency column, expecting no exception.